Two test classes each carry their own helper for clicking an item in an androidx PopupMenu, and the two copies work differently. InvoiceListActivityTest finds the latest shown PopupWindow. KSeFJobsTest digs the newest window out of WindowManagerGlobal and passes the menu id as the row id. This duplication means a fix to one copy does not reach the other, and the KSeFJobsTest version relies on a hidden framework class. There should be one shared, dependable way for tests to click a popup menu item by its id.

InvoiceListActivityTest has a static clickPopupMenuItem that asks the Robolectric application shadow for the latest popup window. It then walks that window's content view down to a ListView and calls performItemClick at the position whose MenuItem has the wanted id. KSeFJobsTest has a private clickPopupItem that does the same search but starts from the last entry of WindowManagerGlobal.getWindowViews(). It also passes the menu id, not the adapter's item id, as the third argument to performItemClick. The "newest window is the popup" assumption is fragile whenever a dialog or other window is on top. It also ties the test to WindowManagerGlobal.

TestSupport already holds helpers the tests share, so I'm moving the PopupWindow-based version there as a public static method, together with its recursive findListView. I'm choosing that version over the window-list one because getLatestPopupWindow asks directly for the popup rather than guessing from window order. It also reports the adapter's own item id, which keeps the click faithful to what a real tap would send.

Both test classes then call TestSupport.clickPopupMenuItem and drop their local copies. They also drop the imports that only the helpers used: MenuItem, ViewGroup, ListView, PopupWindow, RuntimeEnvironment, and WindowManagerGlobal in KSeFJobsTest. View stays imported in both. In TestSupport the new imports have to be added. An unknown id still fails with an AssertionError naming the id. The existing invoice-notes and invoice-preview tests already exercise the helper. They should keep passing, which shows that clicking through the shared path still reaches the listeners the activity sets.